The betting screen has three problems. Tapping the goods card in the list header does nothing. Laying out a line of numbers can divide by zero when only one number fits, either crashing or producing a nonsense gap. After the fragment is destroyed, its countdown and queued handler messages keep running against a dead view. All three should be fixed.

The header card `goods` (the `rl_goods` view) gets inflated and stored, but no click listener is ever attached to it. The fragment already acts as an OnClickListener, so I can register `this` on it. I still need to check that `onClick` has a branch for that id; if it doesn't, the tap will be silently ignored.

In the number-wrapping loop, `count` drops while `count > 1`, so its last pass can bring it down to 1. The gap is then computed as `(realW - width * count) / (count - 1)`, which divides by zero. With int math that throws ArithmeticException; with float math it gives infinity. I prefer a guard inside that one expression: with a single item, the whole leftover width becomes the gap. Changing the loop bound would instead alter how many items fit per line. The existing handling afterwards for count 0 and a negative gap stays as it is.

In `onDestroy`, only EventBus and the poll are stopped today. I'll set `stopCutTime` and clear everything queued on `mHandler` so no countdown tick reaches destroyed views.

Tests should cover three things: a number about as wide as the line, a header tap, and destroying the fragment mid-countdown.